The recent course list models its rows with a separate course type, while catalog course lists use another type for the same server course records. Every row behaviour therefore has to exist once per type: play, download, collect, share, QR code and sharebox. Course data also cannot move between the two lists without conversion. I want the recent course list and all its row actions to work on the same course model the catalog lists use. Playing, downloading, collecting, sharing and QR behaviour should stay as it is today.

Today the recent list's helper treats every row as a RecentCourseInfo. In getView it casts the adapter item to that type and keeps it in a typed ViewHolder, possibly one reused from a recycled row. onItemClick reads the same holder back to decide how to open the course: coursewares go through a download task with a loading dialog, and videos launch directly without the isPlaying guard. Each row click listener also casts view.getTag() to RecentCourseInfo. These include play, download, collect, share, QR code and sharebox. So the type is hard-wired all along the row path.

The list's data comes from RecentCourseListListener, which feeds result.getModel().getSpaceDetialList() into setData. That list is where the type has to change. If it starts returning CatalogCourseInfo, every remaining RecentCourseInfo cast fails at runtime. The helper, the listener and all six click listeners therefore have to switch together. The result model behind getSpaceDetialList probably needs its element type changed as well, and I still need to look at it. I could keep RecentCourseInfo as a subclass or wrapper of the catalog type, but that keeps the duplication the task is meant to remove. Instead I'll have CatalogCourseInfo carry what the rows use: getResourceurl, getCourseInfo, getShareInfo, getSharedResource, and whatever getView binds. The share listener should attach the resource through setSharedResource, and I need to confirm that ShareContent provides it. The null-shareInfo path stays as it is.

Because generics are erased, a recycled ViewHolder is only safe if every row in the list holds the new type. A test should load a space course list from a stub server with MicroID, Title, CatalogId, CreatedOn and ResourceType fields, and check that the grid fills. It should then tap rows and their action views, checking that no cast fails and that the play and collect paths receive the expected course.